In the handler for the "hdh_send_turn_hdh" message, the number taken from the message is stored in a local called `turn`. That name is misleading, because the value is passed to `CardGameManager.setCurrentAndPrevious` as an index. It should get a name that says what it is, so the turn-handling code is easier to follow.

When the last token is "hdh_send_turn_hdh", the handler reads the player name from the second-to-last token, replacing "~`%" with spaces. It parses the third-to-last token as an integer and stores it in `turn`. Both values go to `CardGameManager.setCurrentAndPrevious`. Then, if the player equals `join.roomName`, it sets `turnOpen` and locks `join`. The name `turn` reads like a count or a flag. From its use alongside "current and previous", it is probably an index into the player order, so I am calling it `lastIndex`. I still need to confirm that against what `setCurrentAndPrevious` does with its second argument.

This is only a rename of a local. Parsing, token positions and the call stay the same, so behaviour does not change. The variable is used only within this branch, so nothing else needs updating. No new test is called for beyond the existing turn-handling behaviour continuing to pass.